The bookkeeping-order tests leave two parts of the member order unchecked. Nothing confirms that the services row opens the service editor, and nothing confirms that a member order shows the member's cards. Both matter to staff who keep books for a member. They must be able to pick services, and they must see which cards the member holds, with each card's name, together with the member's nickname and mobile. The test class should cover both so that a regression shows up in the suite and not at the counter.

OurCatalogueTest already drives AddOurCatalogueActivity through the member-order flow. It has the member search handing back a member and a staff pick returning "小李". It ends by tapping the price field, shm_amout, and checking the "实付价格需大于0才能修改" toast. That flow passes the row labelled "服务项目" without ever tapping it. No test starts a member order directly, so nothing checks what the screen renders from the member's card data.

For the services row, I'll extend the existing flow rather than write a new test, because the screen is already at the right state there. The label text "服务项目" is probably not the clickable view itself; the row around it is. So I find the label and tap its parent, then assert that the next started activity is ModifyServiceActivity. I do this before the price tap so that the existing toast assertion still runs at the end. That step needs the ModifyServiceActivity import.

For the cards, I'll add a separate test, memberOrderShowsTheMembersCards. It sets storeId "s1" in PreferenceUtils. It answers "/base/store/store/getIsNewStore" with "1" and "/order/market/userMemberCard/getUserInfo" with a nickname "小美" and two cards in memberCardUserVOList: "金卡" with balance 500 and "银卡" with balance 200. It launches the activity with type 2, storeId, uid and mobile "13800001234". Two cards, not one, check that the list renders every entry rather than just the first. Whether getIsNewStore really affects this screen still needs a look; answering it keeps the request from failing either way. The user info arrives asynchronously, so I wait on "银卡" before asserting. Once it appears, I check synchronously that "金卡", "小美" and the mobile number also show.

The class comment should say the member order shows the picked member's cards. I'm deliberately not asserting balances, because their formatting is unclear. Card names, nickname and mobile are stable text the screen should show as given.